The earnings screens misbehave across rotation and when left early. After the home screen is rotated and Back returns to a post-and-earn or referral earnings screen that lay under another one, that screen should still load and show its "no records" state. If the user leaves while a request is still in flight, the late answer or failure must not touch the departed screen or crash the app.

The earnings fragments, FragPostEarn and FragReferralEarning, start their calls when opened and bind the answer into views such as txtDataPostEarningNoRecord and txt_data_earning_no_record, the empty text and the totals. Two situations break this. First, a user may press Back while the call is still pending. The answer then arrives for a fragment that is no longer attached, and binding it probably reaches for a view or context that is gone. Second, after rotation ActHome is rebuilt from saved state and opens on FragMain. A restored fragment that comes back via Back may never reload, or may bind to stale views. I want each answer handler to check whether the fragment is still attached with a live view before touching it, and the load to run again when the view is recreated. Guarding each callback is sturdier than trying to cancel calls, because the same handling then also covers failures.

The test reuses the shared helpers. open runs the transaction without waiting for an answer, leave presses Back and then lets answers arrive, and rotateAndGoBack rebuilds ActHome and steps back. The test first leaves an earnings screen with an empty answer pending. It then rotates with each earnings screen stacked under the other one and checks that the "no records" view becomes visible. Finally it points ApiClient.BASE_URL_PROPERTY at an unreachable address so the last call, pending when the user leaves, fails after the screen is gone and the failure has to stay quiet.